Fragments pass data-binding variables to their layouts using the bare literal IDs 250 and 37 for the view model and click handler. These numbers only match while the generated binding ID order stays the same. Any new or renamed layout variable can shift them and silently bind the wrong objects. Every fragment should refer to its `vm` and `click` variables by name.

Right now getDataBindingConfig in CoModifyPayPwdBySmsCodeStep2Fragment builds a DataBindingConfig for fragment_co_modify_pay_pwd_by_sms_step2 with 250 as the variable ID for mState. It then adds a CoStep2Click under ID 37. These are presumably the values BR currently assigns to vm and click. BR is regenerated from every variable name across the app's layouts, so adding or removing a variable anywhere can renumber them. The binding would then set the wrong variable or none, with no compile error. Referencing BR.vm and BR.click ties each value to the name and fails at compile time if no layout declares it.

The fix is to import com.peldalia.ddac.BR and replace the literals. The same pattern appears in many fragments (FAQ, login, payment, cert, address and others), so every one needs the same treatment. I'll search the project for remaining 250/37 literals in DataBindingConfig calls. Each layout must actually declare variables named vm and click, which I still need to confirm per layout. Behaviour should stay identical, so a check is simply that these screens still bind their state and clicks.